Inviting several followers to a group at once is not properly covered. When two followers whose rows sit next to each other are both selected, both should be invited and both rows should leave the list. A follower who was not selected should stay uninvited. Otherwise the list can show stale rows or invite the wrong people.

The invite-followers test today selects only budi. It taps the invite menu item, waits until budi is invited and his row is gone, and then checks that cici was not invited and that the invite bar is hidden. That only covers removing a single row. The riskier case is removing rows next to each other. Dropping one row by position probably shifts the row after it, so an adjacent selected row could be skipped, left on screen, or never invited. I want the test to pin that case down rather than guess at the adapter logic.

I add a third follower, eka, who follows me but is not selected, and I also select cici, whose row comes right after budi's. After the invite I assert three things: cici's row is gone (rowOf returns -1), cici is in kopi.invited, and eka is not. Eka stands in for the unselected-neighbour edge case, since the earlier check that cici was not invited no longer applies. The existing wait on budi stays. The check that layUserInvite is GONE also stays, because nothing should remain selected afterwards. If the test fails, the activity's removal of invited rows needs a look.